The rose warning text shown before revoking a device is colored from a fixed accent value, so it ignores the current theme. The revoke warning should follow the active theme's accent like the rest of the UI, keeping its wording, 12 sp size and rose look.

Right now the revoke-device warning in DeviceAuthLambdas passes ThemeAccents.accentRose as a plain field into Text__4IGK_g. That reads one fixed color, so the warning cannot pick up a theme-dependent shade. Elsewhere ThemeAccents.accentRose probably becomes a function that resolves the color from the current theme. This call site must then call accentRose() instead of reading the field. I change only that argument. The string, the 12 sp size, the composer and the flag values 3078, 0 and 131058 all stay the same.

I could keep a static field and swap its value when the theme changes, but a getter reads the theme at composition time and avoids stale state. Other places that read ThemeAccents accents as fields still need a look, so they switch the same way. A test should render the revoke warning under two themes and check that the text color matches each theme's rose accent.